From the instant app, the app graph has no way to ask the player to install the full app. Wiring code and tests need an install prompt they can fetch from the component and open. Opening it should launch the install flow for the current activity with the expected request code and referrer.

AppComponent already exposes several providers as public fields, such as boardFactory, boardComponents and gameScreen. The constructor fills them in, building some from ActivityProviders and some from factories like SplashFactory. None of them yields an InstantAppAction, so nothing reachable from the graph can start the install prompt. I'm adding a public we.a_2<InstantAppAction> field named installPrompt. I build it as new ActivityProviders(gameType, activity, 2). Kind 2 is presumably the branch that returns the install action. Kinds 0 and 1 and the default kind only pass along Settings, Storage or Network. I'm reusing ActivityProviders instead of writing a separate provider class, so it stays consistent with how the other activity-scoped objects are wired. The switch in ActivityProviders still needs a look to confirm that kind 2 returns the install action.

The test should start AndroidLauncher under Robolectric and idle the looper. It then takes the AppComponent from launcherState and calls installPrompt.get().open(). It reads the last Launcher.Request and checks four things: the activity is that same launcher, the post-install intent's action is ACTION_VIEW, the request code is 8989 and the referrer is "instantApp".